The contract-signing test for the PDF viewer only checks that the viewer page loads and that viewer.html mentions "file=". It never checks that the JavaScript files the page loads are actually packaged next to it. A missing or misnamed pdf.js bundle would leave users with a blank viewer while the test still passes. The test should fail whenever the scripts the viewer page references are absent from the app's assets.

Right now the test builds PdfActivity with the next intent and asserts the WebView's last loaded URL is viewer.html with the encoded localPath as the file parameter. It then opens pdf/web/viewer.html from the assets and checks that it contains "file=". That proves the page exists. It says nothing about the scripts the page pulls in. Those scripts are what actually render the contract, so a dropped or misnamed asset goes unnoticed. I'll move the asset reading into a small static helper that returns the file as a UTF-8 string. Its AssertionError will carry the path, so a missing asset names itself.

To find the scripts, I'll scan the page for double-quoted strings ending in .js. Each match gets resolved against "pdf/web/viewer.html" with URI.resolve. That mirrors how the WebView resolves relative references, so something like "../build/pdf.min.js" becomes an asset path. I'll assert the exact list is pdf/build/pdf.min.js followed by pdf/build/pdf.worker.min.js. That way an extra, renamed or reordered reference is caught, not just a missing one. Then I'll open each resolved path and check its content contains "pdfjs". That shows it is the real library and not an empty placeholder. Single-quoted or dynamically built script URLs won't be matched. Probably that is acceptable because the exact-list assertion will flag the page if it changes shape. No production code needs to change.